The token normalizer that repairs HTML token lists before tree building produces wrong output on malformed input. When it drops stray non-text tokens, throws away tokens in front of an html start tag or an implicit root, moves a misplaced block of tokens, or reopens tags that were implicitly closed, it skips some tokens, deletes the wrong ones, puts moved tokens in the wrong place, or can walk past the end of the list. The normalized list should keep every token it means to keep, in the right order, so the document tree matches the input.

The main loop walks the list with tkX and uses tktMX as its upper bound, but several places change the list under it without fixing either value. When a non-text token is removed at tkX, the code calls continue. The token that slides into tkX is then skipped on the next step, and tktMX still counts the removed token. I should decrement both tkX and tktMX so the new token at that index gets looked at. The move helper detaches a block and puts it back, so the list keeps its length. Growing tktMX by the count is therefore wrong. What the loop needs is to step tkX back, so whatever now sits at tkX is processed.

The two "discard everything before the current token" loops call removeAt(delX) while delX goes up. Each removal shifts the list down, so every other token in the prefix survives and about half of the removals land at or after the current token. Removing at index 0, tkX times, clears the prefix and leaves the current token at 0. After that tktMX has to shrink by tkX and tkX becomes 0. The detach loop in the move helper has the same fault: it reads and removes at tktCX as tktCX increases. It has to take from tkX each time. Because the insertion point ttStartTFX was captured before those removals, it must shift down by detached.size(). The comment's own example, a block at 2..4 and a body start at 7, should land after index 4, not 7.

When the stack of open tags is rebuilt, the copies are walked from the last down to the first and pushed onto the stack in that order. The old code inserted each one at the same index, which reverses them in the list. The append branch used when at the end of the list kept push order, so the two branches disagreed. Inserting each copy one slot further along keeps list order equal to push order in both branches.

Tests should cover: several consecutive stray tokens that all have to go; an html start tag with three or more tokens before it; a moved block whose target lies after it, checking exact positions; and reopening two or more nested tags, both mid-list and at the end, checking their order against the open-tag stack.